The generated data-binding classes, DocumentSourceBinding among them, override lifecycle methods under opaque names like J, W, U and d0. That makes them hard to read, review and debug. They should use the standard data-binding names so the binding lifecycle reads clearly.

Today DocumentSourceBinding's constructor tags the root view and calls W(). W() sets dirtyFlags to 2 under the lock and then calls d0(). J() snapshots the flags and applies them to the views. Across the sibling bindings, these single-letter names line up with the androidx data-binding lifecycle: J runs the pending bindings, W marks everything dirty, U reports pending work, and d0 schedules a rebind. Some bindings also call M on included bindings. The names hide that meaning. I'm renaming them to executeBindings, invalidateAll, hasPendingBindings and requestRebind rather than adding comments. The overrides then match the base ViewDataBinding API, and @Override checks the names.

Behaviour must stay exactly the same: the same dirty-bit values and the same locking. The rename has to reach every subclass and caller at once, or overrides stop overriding. For an included binding, calling M() becomes executeBindingsOn(headlineBinding). I still need to check the base classes and any other callers. A test should confirm that a fresh binding reports pending work and that executeBindings clears the dirty flags.